The result handlers in CardsManagementPspViewModel, onCardListLoaded and onLoadFailed, are private. The callback classes that route load results are moving to direct member calls on the view model, so these handlers must be reachable from them. The loading and error behaviour should stay as it is.

Today onCardListLoaded copies the current uiState with the new creditCards list and an updated loading flag. onLoadFailed hands the error to showError and then drops loading back to Default, keeping the old card list. Both are private. Related handler classes, such as MovementDetailsPspHandler and ShippingPickUpResponseHandler, are being changed to implement kotlin's Function1, return Unit.INSTANCE and call this.viewModel.onX(...) directly instead of a static accessor. A private Kotlin member cannot be called that way from a separate Java class. The cards screen probably has a matching handler, so its two callbacks need the same opening. I am matching what MovementDetailsPspViewModel and ShippingPickUpManagementViewModel do: drop the modifier so the handlers are public.

The bodies do not change, so behaviour is the same. I still need to check that whatever dispatches into this view model calls the members directly. A test should feed a CreditCardList and check that the list is replaced and loading changes. It should also feed an ErrorModel and check that showError runs, loading returns to Default and the existing list stays.